The score and news service interface is written against unclear single-letter types and annotations (d, e, m_2, z7.d), so nobody can tell from reading it what is sent or what comes back, and every caller inherits the same cryptic names. I want the interface, and the code that calls it, to read in plain Retrofit terms. The endpoints that take no arguments also need to work as real empty-body POSTs instead of being declared as form submissions with no fields.

Today ApiCall declares six endpoints. Each one is marked with e and m_2(path) and returns d of some model. The three that take a HashMap mark it with z7.d. Callers follow the same pattern. They call Q with an f whose methods are a and b, they read the status as response.a.e, and they read the body as response.b. All of this works, but none of it says what it means. I'm moving the interface to Retrofit's own names: Call, FormUrlEncoded, POST and FieldMap. The paths stay the same and stay relative, so getNews still resolves under newsURL.

The one change in meaning is for getAllLiveMatchs, getUpcomingMatches and getNews. They take no parameters, yet they carry the form-encoded marker. Retrofit rejects a form-encoded method that has no fields when it parses the method. So these three become plain POSTs with an empty body, and I'll note that in the interface doc. The map-taking methods keep FormUrlEncoded, so their entries still go out as form fields. I'm doing a full rename, not a thin wrapper over the odd names, because a wrapper would leave the callbacks still speaking a and b. ListApi gets the same treatment, with its Field parameters packege_name and device_id.

Every caller has to change in the same pass. Q becomes enqueue, f becomes Callback, and a and b become onResponse and onFailure. response.a.e becomes code() and response.b becomes body(). This covers MultiMatchCallback, MatchResultFragment, PlayingXiFragment2 and probably other fragments that I still need to search for. A test should run against a mock server and pin down the following. Every ApiCall method can be created and enqueued without error. The argument-less POSTs send an empty body. The map-taking calls send their entries form-encoded. The callbacks still see code 200 and a populated body.